Two things go wrong in the login screen. Opening a session link whose channel name happens to contain the letters "id" is treated as a session-id link, so the wrong session opens or none does. Clearing or sizing a cache folder that cannot be listed, for example without storage permission, crashes the app. Both should just work.

The link handler strips the getSession.php prefix from the incoming link and then checks newLink.contains("id"). A channel query such as "ch=video" contains those letters anywhere, so it falls into the id branch. There it replaceAll's "id=" and tries to parse a number. The key has to decide, not a substring. So I test startsWith("id=") and leave everything else to the channel path. I also rewrite the comment, which currently describes id-first precedence as intended. A link with both keys now follows whichever key comes first, which seems acceptable.

Separately, File.listFiles() returns null when a folder cannot be read. Both deleteDirectory and getFolderSize then iterate the result and throw a NullPointerException. In deleteDirectory I guard the loop, and the folder's own delete simply fails afterwards. In getFolderSize an unreadable folder counts as zero.

Tests should cover three things:
- "ch=idea" routes to the channel.
- "id=42" still yields 42.
- Both helpers return cleanly on an unreadable directory.